Several Robolectric test classes each keep their own private copy of the same helper. It takes the activity the last click asked for, checks its class and builds it. The copies are identical and drift-prone. Tests should share one definition, so that fixing or changing it happens in one place.

AssignHomeworkTest has a private static next(Activity, Class) helper. It pulls the next started intent via shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, intent).setup().get(). ClazzTest, CoursesTest and HomeworkResultsTest have the same body. AccountTabTest splits it into start, which returns the ActivityController, and next, which sets it up. The problem is duplication, not a bug. TestSupport already holds shared test setup such as server() and signIn(), so it is the natural home for both.

I'll add public static start and next to TestSupport and static-import next here, deleting the local copy. Promoting HomeworkResultsTest's package-private version would instead tie other packages to a homework test. I'll keep AccountTabTest's split so callers that need an unstarted controller still have one. Once the helper is gone, some imports in AssignHomeworkTest may be unused, including Activity, Intent, Robolectric and shadowOf. That needs a look. Behaviour should be unchanged, so the existing tests passing is the check.